The camera controller no longer builds. Several types it depends on have moved: the camera capability, error reporter and picture result now sit under the pipeline's core packages, and the frame type now comes from the brilanix frame library. The pipeline callbacks now hand out the v1 camera session implementation instead of the old session type. The controller still points at the old locations and the old session type. It should match the new package layout and the new callback signatures, so the pipeline compiles again and opening the camera and getting the ready callback work as before.

The controller imports CameraCapability, CameraErrorReporter, Frame and PictureResult from packages that no longer hold them. It also uses CameraSession in three places: the public previewView field, the onCameraReady override inside the anonymous CameraCallbackAdapter, and the local that receives camera.openCamera(facing) in the start task. CameraCallbackAdapter now declares onCameraReady(CameraCapability, CameraSessionImpl, CameraConfig), with CameraCapability taken from core.device. The controller's override still names the old types, so it no longer matches the adapter's method and @Override fails. I fix the imports to the relocated packages and switch all three session uses to CameraSessionImpl from app.camera.v1.

Keeping a looser session type and casting where needed would not help the override, because an override has to match the adapter's parameter types exactly. The adapter and the preview and profile selectors all use CameraSessionImpl now. Using the same type for previewView keeps the field in line with what those callbacks receive. I still need to check that openCamera now returns CameraSessionImpl, or at least something assignable to it, and that getCameraDevice is available on CameraSessionImpl, because onCameraReady reads cameraDevice through it. Code elsewhere that reads controller.previewView will see the narrower type and probably needs a look too.

The null path in the start task stays as it is. A null result from openCamera still leaves previewView unassigned, and the existing comment says it reports a fatal error and leaves opened false. A test should pin down three things. The controller compiles against the relocated types. A successful open stores the returned session in previewView. onCameraReady sets cameraDevice and counts down openLatch, and a null open leaves previewView unset.